The favorites adapter reads a discount flag on Product as a property, but Product now exposes discount status through a function call. The adapter must follow that API so it builds again, while keeping the same discount and wholesale display as before.

In the favorites adapter, `p.isDisount` is read as a property in three places. It decides whether the wholesale block is hidden, whether the discount layout shows, and whether the discount branch runs. That branch hides `lyGrosir` and fills `tvDiscount`. Product's discount check is now a function, `isDisount()`, so property access no longer compiles. The same shift is happening in the cart, checkout and detail screens, where `isGrosir()`, `isVoucherAvailble()` and `getPersent()` are now called as functions.

The least risky fix is to call `isDisount()` at each site and keep the logic unchanged. The order of conditions matters. The wholesale block still shows only when `hargaGrosir` is set and there is no discount, and a discount still wins. I will keep the misspelled name, because renaming it would affect every caller. A test should check that a discounted product hides `lyGrosir` and shows `lyDiskon` with the percentage. It should also check that a non-discounted wholesale product shows `lyGrosir`.